The client's entry point builds its statement reader in three separate places, one per input mode (console, SQL file, inline SQL string). Each branch repeats the same reader construction and differs only in where the text comes from. I want the input source chosen in one spot and the reader built once, so that later changes to how statements are read apply to every mode alike. Running queries and printing results should behave exactly as they do now.

Right now `clientConf.readMode()` is matched against `Constant.Console`, `Constant.SqlFile` and `Constant.Sqls`, and each branch calls `new ConsoleReader(...)` with a different underlying reader: an `InputStreamReader` over `System.in`, a `FileReader` on `clientConf.sqlFile`, or a `StringReader` on `clientConf.sqls`. After that the code opens a connection through `JdbcRunner.getConnection`, exits if it is null, and loops while `reader.finished()` is false. For each non-empty statement it runs `executeQuery` and prints every column tab-separated, one row per line. Any `Throwable` prints its stack trace and exits with status 1, and `finally` closes the connection. Because the wrapper is built in three places, any setting or change to the reader has to be made three times.

I plan to keep the mode match but have it return only the raw `java.io.Reader`, and pass that result to a single `ConsoleReader` constructor. I also bind the mode once in an outer `match` with a catch-all `case mode`, so the mode-dependent setup sits inside one block. Moving the reader construction into a helper would also work, but keeping it inline changes the least and leaves the query loop as it is. The loop, the null-connection exit, the error handling and the `finally` close all stay the same, just nested one level deeper.

The inner match still has no default case, as before, so an unexpected mode still fails the same way. A missing SQL file still throws while the reader is being built, before any connection is opened. For testing, I would run each of the three modes against a known query and check that the output is the same as before. That includes blank statements being skipped and NULL columns printing as "null".